Presenters built on the shared base presenter have no short way to run an observable off the main thread and just handle each value on the UI thread. Each one writes its own scheduling and error plumbing, and an error with no handler can crash the app. A simple helper is wanted that tracks the subscription and logs failures.

BasePresenter already holds a CompositeDisposable called disposables. It has a method that takes a full Observer and forwards onComplete to it, and it probably forwards the other callbacks the same way. That suits callers that care about every event. Most callers only want the values. Forcing them to build a whole Observer, or to subscribe by hand with subscribeOn and observeOn, is noisy. A hand-written subscription can also skip the error consumer, and RxJava then routes the error to its global handler, which can crash the app.

So I'm adding a generic overload that takes an Observable and a Consumer. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the returned Disposable to disposables, so the existing teardown should cancel it. Errors go to LogUtil.errorLog under the "BasePresenter" tag, which means the caller never sees them. That is acceptable for fire-and-forget loads; callers that need to react to a failure keep using the Observer variant. This needs the io.reactivex.functions.Consumer and LogUtil imports. A test should check three things: values arrive on the main thread, an error is logged rather than thrown, and the subscription is disposed along with the presenter.